Several widely used helper classes have names that say little about what they do. There are generic or number-suffixed names for the text utilities, the global server settings, the printf-style formatter and the class that queues and sends requests to the client. In the window command code this makes it hard to tell at a glance what a call like a colour split or a message send depends on. I want these helpers to have descriptive names, used the same way in every file that calls them, with no change in behaviour.

WindowCommands leans on four helper classes. StringUtil provides splitTokens, which splits "r,g,b" colour strings into at most three tokens, and intToBytes, whose bytes 3, 2 and 1 are packed into a colour value. Config2 provides timeScale, used for the minimum row height, and controlWindow, the shared fallback wait window when the window has no session. Formatter2.format builds the tab-separated cell message. Messenger's queueMessage and sendRequest push setModelFromDataChunk, displayModel, multiCommand sources and cell updates to the client. None of these names says what the class is for. "Config2" and "Formatter2" in particular look like leftover second attempts.

I am renaming the classes and not adding wrappers. StringUtil becomes NetTextUtil, Config2 becomes ServerConfig, Formatter2 becomes Printf and Messenger becomes RequestDispatcher. I considered keeping the old classes as thin forwarding shims so I could update callers one at a time. But the old names would then live on indefinitely, and two names for the same static state, such as controlWindow, is confusing. A clean rename across every caller in one step is simpler and leaves one name per concept.

In this file the work is mechanical, but a few spots need care so that nothing changes meaning. The intToBytes comment states that the colour packing depends on that helper's byte order. I keep the comment and update only the class name in it, because the packing expression itself stays as it is. The minimum row height comment refers to the timeScale setting by class name, so it has to follow the rename. The example of 18 scaled by 1.0 plus a height of 20 giving 38 still holds. The wait-window logic reads and assigns controlWindow in three places, and each must point at the same renamed static field, or the fallback window would stop being shared.

Other files have to move in step: CellTable, TreeGroup, Sender, ServerLog and probably many more that call these helpers. Some of them use a Messenger.send method, which I plan to replace with RequestDispatcher.queueMessage. That should be checked before merging. If send and queueMessage ever differed, for example in when they flush or whether they check the session, the rename would quietly change behaviour. The same sweep also renames ControlTable, AgentLink, Display and ControlHelper.resetTable in those other files. Each of those call sites needs the same check that only the name changes. Any reflective or string-based lookups of the old class names would also need a look, since the compiler cannot catch them.

The compiler will catch most missed references, since the old classes will no longer exist. Comments and log text that mention the old names are not caught that way, so I will search for them explicitly.

Tests should pin down that behaviour is identical. Colour parsing should turn a value like "255,0,0" into the same packed int as before, and the integer path through intToBytes should give the same colour for a known input. With a time scale of 1.0 and a cell height of 20, the minimum row height should still be 38. The formatted cell message should keep its exact field order and tabs, including the case where formatting fails and the message is queued without the cell fields. The wait-window selection should still create the shared control window once and reuse it afterwards.